The SDK initialization test proves that initialize reports Success and starts the session pipeline. It says nothing about what the SDK reports about itself afterwards. A developer who calls AdnSdk.isInitialized() or reads AdnSdk.logSdkDebugInfo() should see that initialization succeeded and what the privacy source reports. Nothing guards that today. The test should also cover this. It must stay reliable: the check has to run against an SDK that was never initialized before, whatever order the test methods happen to run in.

Today AdnSdkInitializeTest holds two tests. One initializes against the served init config and waits for the session count to reach 1. The other calls initialize twice and checks that the second call does not fetch again. They share a private initialize() helper that points SdkEndpoints at the stub servers. They also share a companion object that lazily creates the InitConfigServer and EventCollectorServer. I want the first test to also assert that AdnSdk.isInitialized() is true and that logSdkDebugInfo() contains "Initialization: SUCCESS\nPrivacy Info: adsConsentGiven=". That way the debug report pins both the status line and the start of the privacy text.

The trouble is ordering. Inside one class, JUnit does not promise which method runs first. If secondCallGetsTheCurrentStatusWithoutFetching runs first, the SDK is probably already initialized by the time the pipeline test runs. The session count and the new assertions would then be checking a reused state instead of a first initialization. I could add FixMethodOrder, but that ties correctness to method names. Instead I move the second-call test into its own Robolectric class, AdnSdkSecondInitializeTest. The intent is that each class starts from an SDK that was never initialized, and I will note that in a comment on the new class. Whether class boundaries really isolate the SDK state under Robolectric still needs a look, because that isolation is what the split relies on.

With two classes, the helper and the lazy servers can no longer sit in one class's companion object. I lift them to file-private top-level declarations, served, collector and initialize(). Both classes then share the same stub instances and the same request counter. The second-call test reads served.requests directly in place of the old server field. I add the assertTrue import. The second-call test keeps its meaning: the fetch count it records after the first initialize() must match the count after the second.